The call record list loads contact avatars through Glide calls named with single letters: `Glide.b`, `.a(...)` repeated for the URL, the placeholder, the transform and the target view. That chain is hard to read and does not match the named Glide API used elsewhere. The avatar code should use the readable Glide method names and load, show and crop the image exactly as it does now.

In CallRecordAdapter, when the call's user has an icon, the code hides contact_imagetext, shows imgHead and builds a Glide request. The URL is getImageUrl(user_icon) plus user_icon, moren_icon is the placeholder, and a GlideCircleTransform array is the transform. The chain calls `b` and then `a` four times. Because the four `a` steps share one name, you can only tell them apart by their argument types. I am mapping each call to its real name: `with` for the context, `load` for the URL string, `placeholder` for the drawable id, `transform` for the BitmapTransformation array, and `into` for the ImageView. The arguments stay the same, so the URL, placeholder, circle crop and visibility toggling do not change.

The same cryptic pattern appears in ConfirmMeetingAdapter, TopContactsActivity and another CallRecordAdapter, and CallPhoneDetailsActivity still uses `.a` for its placeholder. Some of those also use `e_2` or `d` for the class names, so I am converting them together to keep the project consistent. I still need to confirm that the Glide version on the classpath exposes these named methods and the BitmapTransformation-array `transform` overload. A reasonable check is that the code compiles, and that an avatar row shows the placeholder and then the circular image.